A created RAOP AudioTrack carries the track, the chosen rate profile, whether low latency was granted, and its buffer sizes in bytes and frames. Today only its text form shows them. Playback code needs to read each value when it writes, resizes and logs.

Today RaopAudioTrack holds eight values: track, profile, lowLatencyGranted, minimumBytes, capacityBytes, effectiveFrames, maximumFrames and outputSamplesPerPacket. The only thing that reads them is toString, which prints them under the CreatedRaopAudioTrack prefix. The playback side, probably Kotlin in RaopPlayback, has to write to the track. It also has to compare effectiveFrames against maximumFrames when it grows the buffer after underruns, and report the profile and sizes. I want it to use property syntax for this, not reach into fields.

I add one plain final getter per value and leave the fields and toString alone. This matches RateCandidate, which exposes getGaming and getLowLatency next to its fields. I name the boolean accessor getLowLatencyGranted and not isLowLatencyGranted, so that Kotlin sees it as the property lowLatencyGranted. The getters return the stored values and do no copying or conversion. A test should build an instance, check that each getter returns the value it was built with, and check that the toString text keeps its prefix and field order.